The file-transfer port 9005 is hardcoded in several places. The transfer service's receiving server and sending client each use it, and so do the handshake task's server and client. If it is ever changed in one spot but not the others, peers silently fail to connect. The port should be defined once and shared by every socket that relies on it.

FileTransferService opens a ServerSocket on 9005 (backlog 50, bound to receiverAddress) on the receiving side. On the sending side it connects a client Socket to p2pIp on 9005 with a 5000 ms timeout. HandshakeTask uses the same literal for its group-owner ServerSocket and for its client connect to groupOwnerIp. Its own comment already notes that the port must match the one the client connects to. Nothing enforces that match except remembering to update four literals together. I'll add a FILE_TRANSFER_PORT constant to the existing WifiConstants class in the constansts package (spelled that way) and reference it everywhere.

I considered making it a per-method local or a private field in FileTransferService. A shared constant fits better because HandshakeTask, a separate class, must agree on the value. The value itself, backlog and timeouts stay unchanged, so runtime behavior should be identical. I'll still search the project for any other 9005 literal that should point at the constant. A useful test asserts that the server-side and client-side code both resolve to the same port, which a loopback connect between the two pieces would confirm.